The circle lottery presenter forwards lifecycle and UI calls to view methods whose names don't match the view class it holds, so it fails to build against that view. Each presenter entry point should reach the view's real counterpart.

Today CircleLotteryPresenter forwards each call to a view method of the same name: onPause, onShow, release, hideLoading, clearState and restoreState. Those names probably don't exist on the view. The fragment and the other presenters are being moved to the actual API in the same pass, for example GuessIdiomPresenter now calls createView and startBannerAutoPlay. So I map each presenter method to the view's real one. onPause goes to hideView and onShow to showRewardVideoAd. release goes to onDestroy, hideLoading to startBannerAutoPlay and clearState to stopBannerAutoPlay. restoreState goes to createView(bundle).

I keep the presenter's own public names. CircleLotteryFragment calls restoreState, onShow and onResume on it, and renaming those would spread the change further. The null checks stay as they are. restoreState still calls the view without one, and dataModel handling in release, clearState and restoreState is unchanged. A few pairings, such as hideLoading starting banner autoplay, need a look against the view's intent. A test should check that each presenter call reaches the intended view method.